In CommonAppBarLayout, the two public methods that change lifted state are named oO0OOOO and oO0OOOO0. The single-argument one also calls its parameter "animate" when it actually means the lifted state. The names are unclear and invite misuse. Give both methods, and that parameter, descriptive names so callers and the nearby comments read correctly. Behaviour must stay exactly as it is.

The two-argument method oO0OOOO(lifted, force) calls setLifted only when force is true and isLifted() differs from lifted, and reports whether anything changed. The one-argument oO0OOOO0(animate) works on parentAppBarLayout when there is one. It switches on the parent's liftable override if its mirrored liftableOverride field is false, then sets the parent's lifted state. Last, it delegates to the two-argument method with force as the inverse of liftableOverride. The "animate" parameter is passed straight into setLifted and used as the lifted value, so the name is simply wrong. I'll rename it to lifted.

Both methods do the same job at different arities, so I'll overload one name, setLiftedState, rather than invent two. Java resolves the calls by argument count, so the inner delegation still reaches the two-argument form. The comment in setLiftableOverrideEnabled mentions the old name and needs updating. Callers in other classes probably use the old names and need a project-wide search. Because nothing behavioural moves, a test should check two things: the forced path returns true only on a real state change, and the one-argument form leaves the parent lifted while reporting no change once the override is set.